The base tenant-link resource has names that look copied from the user-link code. The helper that fills a tenant link entity from a request is called as if it handled user links. The paginator local is named "noPaginateList" even though it does paginate. These names mislead anyone reading or extending the tenant-link endpoints. They should describe what the code actually does, and behaviour should stay exactly as it is.

In BpmBaseTenantLinkResource, populateUserLinkFromRequest takes a TenantLinkEntity and a BpmTenantLinkRequest. When both are non-null it copies properties with BeanUtils.copyProperties, so it has nothing to do with user links. In getTenantLinksFromQueryRequest, a BpmTenantLinkPaginateList is held in a variable called noPaginateList, and paginateList is then called on it. Both names read as copy-paste leftovers. I'm cleaning up names across the user, user-group and user-link resources at the same time, so this class should match.

I'll rename the method to populateTenantLinkFromRequest and the local to paginateList, leaving the parameters and body alone. The local rename stays inside its method. The method is protected, though, so subclasses such as the tenant-link collection or batch resources probably call it, and every caller needs updating or the build breaks. I'm not adding a deprecated alias, since these are internal REST resources. No new behaviour needs a test. A successful compile plus the existing tenant-link endpoint tests passing unchanged is the check.